In the data-binding classes, the local variables that hold view-model values have confusing names. Examples are scrollPositionViewModelScrollPosition and songCapViewModelGetSongCap, plus jvm-prefixed names and nowSheetCallback. Readers tracing a binding back to its view-model property stumble over them. Each local should be named plainly after the view-model property it holds, with no change in behaviour.

In this binding's executeBindings, the scroll position is read from AutoPlaylistEditViewModel.getScrollPosition() into a local called scrollPositionViewModelScrollPosition. That local is then passed to RecyclerViewBindingAdapter.setScrollPosition when the 0x31 dirty bits are set. The name repeats itself and doesn't match its neighbours, viewModelItemDecorations and viewModelAdapter, which follow a viewModel-plus-property pattern. I'll rename it to viewModelScrollPosition in its declaration, the guarded read and the setter call. The default of 0, the dirty-flag masks and the order relative to the listener attachment all stay as they are.

This is a pure rename, so the work is consistency across the sibling bindings rather than logic. The library wrapper's nowSheetCallback becomes bottomSheetCallback. The instance-rules headers, both the default and the sw600dp variant, get viewModelSongCap. The now-playing details drop the jvm prefix, and jvmName becomes viewModelAlbumName because it holds getAlbumName(). Any remaining references elsewhere probably still need a search so nothing fails to compile. No new test is needed; compiling plus the existing binding tests should confirm that scroll position and text still bind.